Views and fragments in the personal module fetch colors, drawables and title-bar tweaks through several different compat helpers: ColorCompat, PersonalCompat and ResourceCompat. We want all of them to go through the single OppoCompat entry point, so that device-specific resource handling lives in one place and behaves the same everywhere.

Right now AgreeView sets its splash-line paint color through ColorCompat.getColor with R.color.agree_view_splash_line_color. The sync-book and sync-chapter fragments also use ColorCompat. The talk time-axis fragment, SyncChapterRelativeLayout and ProfileHeaderLayout use PersonalCompat for getColor, getDrawable and hideTitleDivider, and SyncChapterAdapter uses ResourceCompat. Having three helpers for the same job scatters any OEM-specific logic. I'm moving every call site to OppoCompat, which exposes getColor, getDrawable and hideTitleDivider with the same argument shapes. That makes each edit a plain import and receiver swap. I'm not adding a new wrapper, because OppoCompat is meant to be the single home for this.

In AgreeView, only the import and the single paint color call change. Stroke width, anti-aliasing and cap stay as they are. I still need to check that OppoCompat.getColor returns the same value ColorCompat did for this resource, especially under themed or night contexts. I also need to search for any remaining uses of the old helpers. A test or visual check should confirm the splash line color is unchanged.